The empty-list message on the content list screen is drawn through calls whose names (TextKt.b, StringResources_androidKt.b) say nothing about what they do. I want this call site to use the descriptive Text and stringResource entry points the other screens are moving to, so the code is readable and consistent, with the same visible result.

In the empty branch, after the box node's locals, key hash and modifier are set, the code builds the message by passing StringResources_androidKt.b(composer, R.string.content_list__empty) into TextKt.b with body1 typography, default flags 0, 0 and mask 65534. The names are unclear, and the sibling screens (review list, pull-refresh series list, invitation code input, detail relation title) are switching to ComposeJvmNames.TextKt_Text__4IGK_g and StringResources_androidKt.stringResource. Keeping this screen on the old names leaves it as the odd one out.

The catch is the signatures. stringResource takes the resource id first, then the composer, then a trailing 0. The named Text helper takes one more nullable argument than TextKt.b, so I add a null after the existing two-null run. The style, the composer, the 0, 0 flags and the 65534 mask stay exactly as they are. Misaligning any position would silently shift style or flags, so a test should check that an empty list still shows the content_list__empty string in body1.